MEGSearchActivity's search box works only by accident. It looks up the inner text field by an unclear id, and its query-text callbacks carry names (`d`, `e`) that don't line up with the SearchView listener contract. Searching should submit and react to typing through the real listener methods, and the text field's colours should be applied reliably.

The activity styles the SearchView's inner text field by calling `findViewById(d.a.f_2.search_src_text)`. That id reference is unclear and probably doesn't resolve to the AppCompat SearchView's own field. If it misses, the `v != null && v instanceof EditText` guard just skips the colouring, so nothing fails loudly. The two query callbacks are called `d(String)` and `e(String)` and marked `@Override`. The listener interface the activity implements names its methods `onQueryTextSubmit` and `onQueryTextChange`, so that pairing is doubtful. I will rename them to those exact names so the compiler checks the overrides. I will also use `androidx.appcompat.R.id.search_src_text` for the field lookup.

The method bodies stay as they are. Submit calls `presenter.search(query)` and returns true, and change still resizes `resultsContainer`. Other classes, such as `VenueFilterFragment`, are probably getting the same renames to framework names (`getContext()`, `getActivity()`). Some still need a look. A test should check that submitting a query reaches the presenter's search. It should also check that the inner EditText is found, so the colours actually get applied.